The help tests cannot yet drive the buy flow. After tapping pay, the detail page shows a two-button confirmation dialog, and tests have no way to find it or accept it. The new tests for buying a help from the hall need to confirm that dialog and then check the trade that opens.

The shared base class for the help tests already has helpers for opening activities, idling, awaiting conditions and reading text from views and toasts. It has nothing that reaches into an activity's fragment manager. The buy test taps the pay button, and that shows a BaseTwoDialogFragment, so the test needs a way to get at it. I'm adding a generic lookup that idles first and then returns the first fragment that is an instance of the requested class and is still added. Requiring isAdded matters because a dismissed fragment can probably still be listed. On top of that I'm adding a confirm helper that asserts the dialog exists, reads its tv_content, clicks btn_right, and idles again.

Returning the content text lets the short-balance test check the wording later. Failing with "no two-button dialog" makes a missing dialog obvious, instead of a null pointer error further on. I'm using the fully qualified type because the import list probably doesn't include it yet. The test should check that after confirm a trade activity starts and the wallet is charged.